When a user picks a live-stream episode, nothing starts playing. Live streams cannot be cached or downloaded, so they should start at once, just as local and direct-play items do. Remote episodes that are not live streams should keep going through the cache as before.

In startPlayback, every item that is neither a local file nor an asset enters the remote-handling block. Inside it, only items that are not live streams and are remote get the cache path: play from cache, otherwise stream in STREAM mode, otherwise download with autoplay. A remote live stream fails that inner test, so, as the doc comment says, it starts nothing. Live streams cannot be cached or downloaded, so sending them into that block makes no sense. The simplest fix is to add !item.type.isLiveStream() to the outer guard. Live streams then skip the block the same way local and asset items do, and probably reach whatever code after it starts those items at once. That part still needs a quick look to confirm.

The inner live-stream check becomes redundant, but it does no harm and I leave it. I also update the doc comment to list live-stream items among those that start immediately. A test should check three things: a remote live-stream item starts playback right away, it never touches cacheService and never triggers a download, and a remote non-live item still follows the cache-then-stream-then-download order.